The routing test checks the core module manager by navigating to its path string directly. That does not prove what the app actually relies on, which is the application's injected module-init service being wired to the core implementation. The test should check the injected field on the real application object, so a routing regression that breaks app startup is caught.

Today serviceRoutesResolveToTheTreeImplementations starts AppHost and then asks ARouter to build "/core/CoreModuleManager" and navigate. It asserts that the result is a CoreModuleManager. That only shows the path string resolves. The application does not look up the service by that literal path. BaseApplication gets its moduleInitService field filled by ARouter injection, probably through an @Autowired-style annotation. If that field's declared path or type drifted from the route, the current test would still pass while startup silently got a null or wrong service.

So I'd take the Robolectric application from RuntimeEnvironment.getApplication(), cast it to BaseApplication, and call ARouter.getInstance().inject(app) myself. That mirrors what onCreate does once routes are registered, since AppHost.start() runs after the application is already created. Then I'd assert that app.moduleInitService is a CoreModuleManager. The cast assumes the test application is a BaseApplication, which still needs a check in the Robolectric config. The moduleInitService field also has to be reachable from the test. The UserCenterPushService assertion stays as it is, because it already uses the same type-based lookup the real callers use.